Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or time runs out. The copies differ in timeout, sleep interval and failure handling. Tests should share one consistent wait so timing behaves the same everywhere and is maintained in one place.

In AccountManagerTest, a private waitOnMain runs a loop with a 10-second deadline: while the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The same loop appears in other places with different details. FindTestBase uses a 5-second deadline. Some tests inline it. NewsMainFragmentTest caps it at 300 iterations of 10 ms. PremiumTest waits 8 seconds and only lays out the view. Putting a single waitOnMain in the shared ViewTestSupport class and importing it everywhere removes these differences.

The shared version returns a boolean instead of throwing. That lets callers like NewsMainFragmentTest and FundDetailFragmentTest wrap it in assertTrue. AccountManagerTest keeps its Kotlin lambda call sites unchanged, because the lambda converts to BooleanSupplier. Its now-unused Looper and shadowOf imports should go. FindTestBase gets a longer timeout than its old 5 seconds. Callers that ignore the result and check afterward still fail correctly if the condition never holds.